The background task runner in app.background no longer compiles against the current project. Its call() still dispatches several kind codes into WorkManager and Firebase (In-App Messaging, Installations, Remote Config) internals that this app does not ship. It also still points at the old locations of the skip-advisor engine and the attendance calculator screen. The runner should build again using only code the project actually has. The profile, projection, events and faculty-list work it does for the app must keep behaving as before, so those screens still get their data off the main thread.

Today TaskRunner is a Callable whose call() switches on kind. The app-level branches are straightforward. K_PROFILE looks up an employee by name, K_PROJECTION builds a semester projection for the attendance calculator, K_EVENTS returns an EventsHubFragment.EventsResult, and the else branch loads the bundled faculty list, throwing IOException("Failed to load faculty data file") if parsing yields null. Alongside these sit six branches that belong to other code. K_WORK_ID calls IdPreferences.nextId on a WorkDatabase for "next_alarm_manager_id". K_CAMPAIGN and K_CAMPAIGN_CB reach into CampaignCacheClient and DisplayCallbacksImpl. K_CONFIG_GET and K_DEFAULT_CFG reach into ConfigStorageClient and RemoteConfigComponent, and K_FETCH_FID calls into FirebaseInstallations. The @Throws annotation even lists FirebaseInstallationsException.

None of those libraries is on this build's classpath, so every one of those imports and branches fails to resolve. The projection branch is broken too. SkipAdvisorEngine now lives in com.mitavan.studentcc.helpers and exposes buildProjection rather than buildSemesterProjection. The attendance calculator fragment has moved to app.calendar, and RecommendationTask is being updated the same way for the new engine fields.

I could re-add the WorkManager and Firebase dependencies, or write local stubs for their internal classes. But the runner only ever touched their private internals, and nothing in the app needs that behaviour. I'll drop those six branches and leave a short comment per kind code (0 through 5) saying which library each belonged to, so the numbering stays readable. For K_PROJECTION I'll cast the payload to the plain androidx Fragment, since requireContext() is all the branch needs. That avoids coupling this class to the fragment's package again. I'll also drop FirebaseInstallationsException from @Throws. And I'll turn the expression-bodied call() into a block that returns the when, which keeps the comment block and the branches cleanly inside a normal function body.

One consequence needs care. Once those branches are gone, kinds 0 to 5 fall through to the else branch and load the faculty list. I still need to check that no caller in the app submits those codes. The companion comment says codes run 0 to 8, and that comment should probably be revisited so it doesn't mislead. The projection branch still throws IllegalStateException when the fragment is detached, because requireContext does, and callers should keep handling that.

Tests should pin down the following. K_PROJECTION with an attached fragment returns the result of SkipAdvisorEngine.buildProjection, and with a detached fragment it throws IllegalStateException. K_EVENTS still yields an EventsResult. An unrecognised kind loads the bundled faculty list, and it surfaces IOException with the existing message when the data cannot be read. A compile check of this file against the current dependency set is the real gate.